When saving a comment fails because the network call throws an exception, the screen gives no feedback at all: no failure toast appears and the user is left waiting. A failed save should show the same "评价保存失败" message as any other failure.

Right now the worker thread calls getObject and only afterwards posts message 1 to mHandler. The handler checks result and shows the "评价保存失败" toast when it is null. But if getObject throws, the catch block only prints the stack trace, so no message is ever posted and the handler never runs. The comment above handleMessage even says so: an exception gives no message and no toast.

I'll fix this inside the catch block. There I set result to null explicitly and post the same message 1 with "1". Setting it explicitly matters, because result is a field and could still hold a value from an earlier attempt. Reusing the existing null branch in the handler means I don't need a new message type or a new error path. I'll also update the comment to say the message is posted on a throw too. A test should make getObject throw and check that the failure toast shows.